The settings screen for a camera that sits on an NVR channel cannot do most of what the standalone camera settings screen does. There is no way to change that camera's login, remove it from its channel, copy its settings to the other channels, or manage its Wi‑Fi, PIR, motion detection, time zone, OSD, video and environment modes, IR LED, alarm mode, speaker or microphone. Each request needs to reach the right channel of the NVR. The results of a password change or a removal need to reach the screen as success or failure, so users can manage NVR cameras from the app.

In this class, `dispatchIOCtrl` already routes several NVR replies, such as the device list and child connection state, to `NvrDeviceListenerHub`, and passes everything else up to the parent's dispatcher. The outgoing NVR requests it offers cover session channels, the device list, child state and PTZ. Each of them goes through `Write433Data` with an explicit channel. The parent class has the camera settings calls, but they send to a uid through `send` with no channel argument. So from an NVR channel's settings screen they would address the NVR itself, not the camera behind one of its channels.

I want the per-channel setters to live here and mirror the parent's payloads, each going out through `Write433Data` with the channel. I could try to add a channel parameter to the parent's methods instead, but those are used by the standalone camera screens, and widening them would touch every caller. Overloads in this subclass leave the standalone path alone. Several setters are only an item id plus a value on `IOTYPE_USER_IPCAM_SET_ITEM_REQ`, so a private `setItem(uid, item, value, channel)` keeps OSD, video mode, environment, IR LED, alarm mode, speaker and MIC to one line each. The NVR screens call the MIC setter with the channel before the value. I'll keep that order for `SetMICParam` and add a comment, because the neighbouring setters all put the channel last and it is easy to swap them by mistake.

Three requests are NVR-specific and need their own type codes. Setting the child's login is the SET of 0x3390, so the request is 0x3392. Taking the camera off a channel is 0x33A2, and copying this channel's settings to the others is 0x33A6. The login payload is the channel as four bytes, then the user name padded to 32 and the password padded to 32, 68 bytes in all. For the Wi‑Fi set I pack SSID in 32, password in 32, then one byte of mode and one of encryption type, 66 bytes. Padding and truncation come from the existing `text` helper, which probably handles over-long strings by cutting them. That is worth a quick check, since a 33-character password must not shift the following field.

On the reply side, the password edit and the delete each answer at their request type plus one. I'll map each to a hub callback with `result == 0` as success: `onDevicePwdEdited` and `onDeviceDeleted`. `result` is already used by the other branches, so it is probably read from the reply earlier in the method. I still need to confirm it is safe for a short reply, because these two branches, unlike the child-state one, do not check `d.length`. The hub needs both callbacks, and the screens need to listen to them. That work sits outside this class, and I still need to look at it. Replies for the Wi‑Fi, PIR and item requests carry the ordinary IPCAM types, so they can keep falling through to the parent's dispatcher.

Declaring the delete and copy constants further down the class is legal in Java, because fields used inside method bodies are visible regardless of textual order. The dispatcher references the delete constant before its declaration, so I'll make sure the numbers match the hub's expectations.

A test should record what `Write433Data` receives. It should check that `editDevicePwdFromNvr` produces 68 bytes with the channel first, the user name at offset 4 and the password at offset 36. `SetWifiConnection` should produce 66 bytes with mode at 64 and encryption type at 65. Each item setter should send the right item id with the given channel, and `SetMICParam(uid, 3, 1)` should send value 1 on channel 3. For dispatch, feeding type 0x3393 and 0x33A3 with result 0 and with a non-zero result should yield true and false in the matching hub callback.